The player piece class can't be built against the real libGDX and Box2D API. Nearly every call on bodies, fixtures, filters, vectors, sounds, the sprite batch and several game objects uses a one- or two-letter name that matches no real method or field, and `render` takes a batch type that doesn't exist. The class should compile and read clearly, with every call using its proper named method. Gameplay behaviour must stay exactly as it is. Other game code also needs to read the player's state flags directly, not only from subclasses.

Today this class calls things like `body.a()`, `body.c().e`, `fixtureDef.f.a`, `Gdx.audio.a(Gdx.files.b(...))` and `batch.a(...)`, and its `render` signature takes `a_2`. These names are unclear and resolve to nothing in the libGDX API. So the file fails to compile, and anyone reading it has to guess what each call means. The base `Projectile` class, `SmokeGrenade` and `GameScreen` have the same problem, and they are being fixed in the same pass. I need my names to line up with theirs, such as `Batch` in `render` and `Sound` for `bounceSound`.

I can't rename these mechanically, so I work out each name from how it is used. `body.a()` is used where a `Vector2` position is needed, so it is `getPosition()`. `body.c()` is compared on `.d`/`.e`, which are x and y, in the stillness check, so it is `getLinearVelocity()`. `body.a(0, 18f)` is `setLinearVelocity`. `body.a(order, you, true)` is `applyLinearImpulse`. The one-argument `body.a(...)` overloads split by argument type. A `CollisionGroup` goes to `setUserData`, a `FixtureDef` to `createFixture`, a `BodyType` to `setType`, and the boolean form in the stillness check to `setBullet`. `body.e()`/`b(false)` map to `isAwake`/`setAwake`, `body.c(true)` to `setFixedRotation`, `body.f()` to `getFixtureList()` and `body.g()` to `getJointList()`. On `Array`, `.b` is the `size` field. On `Filter`, `.a`/`.b` are `categoryBits`/`maskBits`. On `Color`, `I/J/K` are `r/g/b`. `Sound.a(0.05f)` is `play` and `.c()` is `dispose`. On the batch, `d()` is `getColor`, the four-float and `Color` forms of `a` are `setColor`, and the ten-argument form is `draw`.

The project's own collaborators need the same treatment. The aimer's calls become `hide()` and `attach(this)`. The session's becomes `startDrag(...)`, which matches the call already in `GameScreen`'s constructor. The piece's `t()` is `getBody()`. The level's `b(this)` becomes `removeItem`. The state object's calls become `update`, `setOwner`, `setVisible` and `dispose`. `hasShotThisTurn()` becomes `isShotTurn()`. I still need to confirm each of these exists with that signature in its own class, and add or rename it where it doesn't. Otherwise the file moves from one compile error to another.

In `createFixture` I follow the existing field mapping exactly, where `b` becomes `friction`, `c` becomes `restitution` and `d` becomes `density`, as the base class does. That means the parameters land in differently named fields. That mapping deserves a separate look, but changing it here would alter the physics inside a naming cleanup. I keep the filter bits of 2 and 15, the body setup and the `setStatic` branches as they are, including which branch sets 8 and which sets 2. I also make `latched`, `punching`, `charging`, `spinning`, `thrown` and `released` public, because other code needs to read them. Widening visibility is the least invasive way to allow that.

There are a few edge cases. The cast `(Fixture) body.getFixtureList().get(0)` assumes at least one fixture exists. `setStatic` guards its loop with a size check, but the attach check doesn't. Every body built by `createBody` gets a fixture, so this probably holds, but I'll keep the cast and the checks exactly as they are. In `render` I must keep the colour read before the alpha change and restore it afterwards. Otherwise later draws inherit the 0.5 alpha.

For testing, the first requirement is that the class compiles against real libGDX and Box2D alongside the updated `Projectile`, `GameScreen` and `SmokeGrenade`. Beyond that, I want checks that behaviour is unchanged. `setStatic(true)` and `setStatic(false)` should give the same body type and category bits as before. `createFixture` should produce the same field values for given inputs. `applyPull` with a source radius of 5 should apply an impulse of length 1800 within range. The touched render path should draw at half alpha and then restore the original colour.